When the game's Activity is recreated, for example after a rotation, the SDK keeps pointing at the first Activity it was given. After that Activity is collected, the show methods report "应用不在前台" even though the game is in the foreground. The unlock-reward dialog also has no live Activity to attach to. The SDK should follow the current Activity, so ads and the unlock dialog keep working after a recreation.

Three places hold the Activity weakly and set it only once. SdkController.gameInit keeps mActivity only when it is null. SdkManager.initAndLoadAd keeps mAct only when it is null. UnlockRewardLogic.init keeps activityWeakReference only when it is null. After a recreate, the new Activity is not stored in any of the three fields. The first Activity gets collected, so the foreground checks in the show methods dereference a reference that now returns null, and the unlock dialog has nowhere to show. The fix is for each call to replace the reference with the newly passed Activity. I considered checking the old reference for null or a finished state before replacing it. That only adds branches: a later init call always means a newer Activity, so overwriting is simpler and correct. The javadoc and inline comments that promise "only the first" need rewriting to match.

The test helper Game.launch currently clears those three fields by reflection, so each test starts clean. Once each launch overwrites them, that reflection and its imports can go. The new test should launch the game, recreate it, and force GC until the first Activity's weak reference clears. It should then check that showAdReward and playADAndUnlockReward produce rewardShow and rewardClose rather than a foreground failure. Finally it should check that the latest dialog's base context is the recreated Activity.